On the seller's product tab, two things go wrong. After taking a product off or putting it back on the shelf, opening its details, coming back, switching to another tab and returning, the tab shows a fresh on-shelf list while the up/down toggle still marks the other side. Separately, pressing back while a product search is showing does not close the search first. Both should behave consistently.

Right now, when onHiddenChangedFlag is set, StoreManageFragment creates a new PutawayFragment and swaps it into R.id.fl_up_down with a raw transaction. That bypasses the rb_up handler, so the indicator lines and radio state still reflect whichever side was last chosen. Routing through rb_up.performClick() reuses the existing click path, and the indicator and container then agree. The test should check that the on-shelf list comes back with line_up visible and line_down gone.

For back handling, getSeekBarState() returns this fragment's own seekFlag, but the search actually runs inside the child list fragment, which is a SuperProductManageFragment. I look up the fragment currently in fl_up_down and read its seekFlag, which needs to become public, guarding against a null child and an invisible parent. setSeekHide() should also tell that child to close its search. The child gets a closeSeek() that does nothing unless a search is showing, and otherwise clicks tv_product_seek. A test should open a search, press back, and expect the full list back with the activity still open.